The spinning loading circle has two problems. When the view has padding, the arc's bounds grow on the padded side, so the arc no longer lines up with the background circle and looks lopsided. Also, the spin animation keeps running after the view is removed from the window, wasting frames and holding on to the view. The arc should always match the background circle, and the spin should stop on detach and resume on reattach if it was running before.

In onDraw I translate to mCenterX/mCenterY and draw the background circle at mRadius. The arc's RectF is then built as the radius plus the padding on each side, minus half the stroke width. Padding probably already feeds into the centre and radius calculation. Adding it again here pushes the arc outward on whichever side is padded, and unevenly when the padding is asymmetric. The fix is to make the bounds symmetric: ±(mRadius − mStrokeWidth/2). With radius 76 and width 10 that gives ±71, so the stroke's outer edge sits exactly on the background circle regardless of padding. I also need to update the comment above it, which currently describes padding enlarging the bounds.

For the animator, nothing currently ties mAnimator to the window lifecycle, so a running spin keeps ticking after detach. In onDetachedFromWindow I record whether mAnimator.isRunning in a new flag and call the existing stopLoading. In onAttachedToWindow, if the flag is set, I clear it and call startLoading. I reuse stopLoading and startLoading rather than pausing and resuming the animator. The existing comment notes that once the listeners are removed, mCanvasRotate stops updating, and startLoading is the path that correctly wires everything back up.

A test should check several cases. Detaching while spinning stops the animator, and reattaching restarts it. Detaching while already stopped leaves it stopped after reattach. The arc bounds stay symmetric and equal to the radius minus half the stroke, with or without padding.